Several fragments and views in the comment and movie-detail screens call setVisibility and compare getVisibility results with bare integers such as 0 and 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The raw values hide intent, make reviews slower and make it easy to slip in the wrong number, for example 4, which is INVISIBLE. I want these call sites to use the named View visibility constants. Runtime behaviour must not change.

In ShortCommentDetailFragment2 the load-state observer sets the reply input bar's root view to 0 or 8, depending on whether loadState equals LoadState.NORMAL. The data observer shows emptyLayout with 0 and hides the input bar with 8 when the comment is null or deleted. Otherwise it hides the bar with 8 when hasMore is false and hides emptyLayout with 8. Two scroll paths check whether ll_topic_title in headerView is visible by comparing getVisibility() with 0. One of them sits in the scroll-on-layout branch and the other in a handler that scrolls the list to the top or to the header. All of this works, but the meaning lives only in the reader's memory and in a comment that says "0 is VISIBLE and 8 is GONE".

The fix is to put View.VISIBLE where the code uses 0 and View.GONE where it uses 8, at every call and comparison. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I thought about a small helper such as setVisible(view, boolean). It would help the ternary in the load-state observer, but it adds a new API for a purely cosmetic cleanup and would mean rewriting each control flow. A direct constant swap keeps the existing structure easy to check line by line. The file already works with View objects, so View.VISIBLE and View.GONE resolve without any new import. That still needs a quick compile check.

The one spot to watch is the getVisibility comparisons. Comparing with View.VISIBLE is exactly the same as comparing with 0, so an INVISIBLE or GONE title still falls through to the header-height scroll. I must not turn any 8 into INVISIBLE or any 0 into something else. The early returns in the deleted-comment branch stay untouched. The comment above the ternary that explains 0 and 8 becomes redundant. I can leave it for now, or trim it later.

The same pattern appears in the sibling files, and they should change together so the codebase stays consistent. MYShortCommentDetailFragment has its reply holder and ly_empty. BaseMovieDetailFragment has error_ll, the pause icon and anim_approve, including holder.setVisibility(R.id.video_pause, 8). ShortCommentBlockView has its own visibility, userScore, the flexbox rows, allFooter and the inflated overlay. In BaseMovieDetailFragment the ternary on playerProxy.isPlaying() keeps its polarity. Other files with bare visibility ints probably exist as well and are worth a search for setVisibility(0) and setVisibility(8).

Because nothing changes at runtime, tests only need to confirm that. Loading a missing or deleted comment should still show the empty layout and hide the input bar. A NORMAL load state should show the bar, and any other state should hide it. When hasMore is false and a valid comment loads, the bar should be GONE. The scroll handler should still choose the topic title's top only when that title is VISIBLE. Existing UI or Robolectric tests that cover these paths should pass unchanged.